The video page's "recommended" section currently shows any video the server knows about. It should show only videos of the same kind as the one being played. The test for playing, collecting and seeing recommendations needs to pin this down. It should check that a same-kind video appears among the recommendations and that a video of another kind does not.

Today the test registers one video through VideoEndpoint.video with a uid, id and title. It opens the play page and waits for "下一场比赛" to appear in the view tree. The video handed to gotoVideoDetailPage has a recommendUrl that is just the bare RECOMMEND path, so there is nothing to filter by. A recommendation list that ignored categories entirely would still pass. I want the recommendUrl to carry the query the real app would send. That means a tagid of "3-1-0" with start=0 and count=10. The endpoint should then answer only with videos of that tag.

To give each video a kind, VideoEndpoint.video takes a tag argument, and the endpoint side probably needs to filter on tagid. I register a second video, "外观展示", under "7-2-0". After the same-kind title shows up, I assert that Program.text finds nothing for "外观展示". That check only means something after the wait for the matching video. Otherwise an empty list would pass it. The other calls to VideoEndpoint.video in the suite still need a look so they pass a tag too.